FilterBar has accumulated many alias methods that only forward to addSection, setSectionTitle or setSectionText, so callers use a mix of names for the same actions. Code is harder to read and search. Drop the aliases and have every caller use the canonical section methods.

Today FilterBar exposes several thin wrappers. addSectionView, addCustomSection, addSectionMenu and addLayoutSection each just return addSection. setSectionTextRes, setItemText, setItemTextRes and setMenuText forward to setSectionText. setSectionTitleRes, setItemTitle, setTitleRes and setTitleText forward to setSectionTitle. Each wrapper passes its arguments straight through to an existing overload taking a View or layout id, a String or a string resource id. That means I can delete them and point callers at the canonical name without changing any behavior. I keep setTitle(String) and setTitle(int), since they are not part of this cleanup.

In this activity, addSectionView(timeSectionView, ...) becomes addSection with the same View, and setSectionTextRes(R.string.all_member, 3) becomes setSectionText with the int overload. The same rename applies across the other activities, including the base filter-bar classes. Any call site still using a removed name fails to compile, so a full build catches what is left. Beyond that, the section labels and listeners should behave exactly as before.